The test suite already follows a user from a FM programme list into the player and onto the live-class tab, but it never checks what the user does next. On the player, nothing confirms that the share sheet appears at the bottom of the screen or that "copy" puts the programme's web address on the clipboard. On the live tab, nothing confirms that switching to the booked view and back to "starting soon" leaves rows in place, or that tapping one opens that class's page. These journeys should be covered so that regressions show up in tests.

Right now the player test ends at asserting that following the tap lands on an FMPlayActivity, and the live-tab test stops once HomeLiveFragment is found and shown. Everything after those points is untested. That includes the share control `ll_share`, the sheet it opens, its copy row `ll_copy`, the `rl_my`/`rl_start` toggles, and the child HomeRecyLiveFragment lists. I want to extend both tests rather than write new ones. The setup that gets us to these screens already exists there, and in the live case the `finally` block resetting `showcourse_live` already wraps the code. Anything I add inside that block gets the cleanup for free.

For the share sheet I'll run the looper first so the player finishes loading, then tap share. I'll take the dialog from ShadowDialog.getLatestDialog and its decor view. "Opens at the bottom" is hard to check directly, so I'll assert that the copy row's window y position is below half the decor's height. That should survive small layout changes. For the clipboard I'll match a regex against the copied text: the programme path with a four-digit id that starts with 101, then an `fxrefer` query whose value I don't pin. Which programme sits in row 0 and what the referrer is both probably depend on fixtures, so an exact string would be brittle.

For the live tab, the child fragments are probably all HomeRecyLiveFragment instances told apart by the `live_type` argument. I'll select the one whose value is "1" and read its `recy_live` list. I still need to check that "1" really means the upcoming list. After toggling to booked and back, I'll tap the first row's `ll_item`. Then I'll assert that a WebFragment now exists in the home activity's fragment manager, since that is where the class page should land.